MainActivity cannot get its dependencies or its view model today. Its injection base class casts the activity to a component-manager type that the activity never implements, and it uses helper types that are unclear and differ from the standard AndroidX and Hilt ones. Its view model, which needs the application context, the repository and the store, has no factory that can build it. MainActivity should start normally, take its injection from the application's component, and receive a working CookingViewModel, in the same way the WeChat entry activities do.

Today InjectableMainActivity registers a context-available listener that calls inject(), and a flag keeps that to a single run. inject() casts the activity to ComponentManager, asks it for generatedComponent() and passes the activity to injectMainActivity. The class only extends AGBaseMainActivity and implements nothing, so that cast probably fails as soon as the activity gets a context. The listener and cast helpers are unclear types rather than AndroidX's OnContextAvailableListener and Hilt's UnsafeCasts. Separately, MainActivity's ViewModelLazy most likely falls back to the default factory, and that factory cannot construct a view model whose constructor takes arguments.

I'll follow the pattern being adopted in the two WX base activities. The class implements GeneratedComponentManager<Object>, and a final generatedComponent() hands back the application's component. inject() keeps its shape but goes through GeneratedComponentManager and UnsafeCasts.unsafeCast. For the view model, I override getDefaultViewModelProviderFactory to return the component's getViewModelFactory, which MainActivityInjector now declares. I prefer this to building a factory inside MainActivity because the component already owns the single store and repository, and the view model should share those instances. The factory rejects any class other than CookingViewModel, which is acceptable as long as MainActivity asks for nothing else.

The application class must implement GeneratedComponentManager and return a CookingAppComponent, and that still needs a look. Both overrides depend on getApplication(), which is set by the time the context listener fires. That should also cover the first view model lookup, but the timing is worth confirming. A test should launch MainActivity and check that it gets a CookingViewModel built on the same repository and store instances the component provides. It should also check that calling inject() a second time does nothing.